The map cluster renderer no longer lines up with the classes it works with. It imports the render handler, render task, renderer callback interface and map event registry from packages where they no longer live. It also reads the handler's back-reference and its own zoom field under names the other map-rendering code does not use. The renderer should build against the current packages and use the same names as its collaborators, so that clustering on the map keeps working.

Today the renderer imports RenderHandler and RenderRunnable from markers, ClusterRendererCallback from rendering, and MapEventRegistry from mapevents. The handler now sits in app.map.cluster and the callback in render, so I point the imports at app.map.cluster, render and app.maps. The render handler now keeps its renderer in a field called owner. The scheduling code here still reads handler.renderer while building the pending RenderRunnable inside the synchronized block, so that read becomes handler.owner. The locking and the "latest pending render wins" behaviour stay the same.

The handler also reads zoomLevel from the renderer it casts owner to, and the neighbouring renderer code speaks of items rather than markers. So I rename zoom to zoomLevel, visibleMarkers to visibleItems, and renderedMarkers to items. items keeps its concurrent set backed by a ConcurrentHashMap. The host field, typed MapHost, becomes activity, typed MainActivity. The constructor already receives an activity, gets the density from it and builds a PropertyListView from it, so the field matches what is stored. Anything outside this class that reads host, zoom, visibleMarkers or renderedMarkers by name has to follow, and I need to search the project for those readers.

One point needs a look. RenderHandler casts owner to app.map2.ClusterRenderer, but this class passes itself in with new RenderHandler(this, 2). I should confirm which renderer type reaches that cast at runtime. A test should check three things: a render request leaves exactly one pending RenderRunnable whose owner is this renderer, the handler gets message 0, and the zoom value the handler uses comes from zoomLevel.